On the run screen, tapping the refresh icon before any refresh has happened crashes the app. The same crash can occur when a refresh is started before the busy flag has ever been set. An untouched screen should count as "not refreshing", and the tap should simply start a refresh.

The refresh layout's tag serves as a busy flag. The click handler on refreshIcon and startRefresh both cast getTag() to a primitive boolean and return early when it is true. Until the first refresh runs, the tag is null. Unboxing null throws a NullPointerException, so a tap made too early crashes. The existing comment in the click handler already describes this weakness.

I could seed the tag with false during setup. That still leaves any later path that resets the tag to null exposed. I prefer making the check itself tolerant: Boolean.TRUE.equals(refreshLayout.getTag()) treats null, and anything other than a Boolean true, as not busy. Both call sites need the same fix, and the stale comment should be rewritten to match. A test should tap the icon, or call startRefresh, on a freshly created fragment with no tag set. It should expect no crash and a refresh to begin. A second test should confirm that a tag of true still blocks a second refresh.